The generated Realm proxy for AmEstimatedProjKnowAndroid, like its sibling proxies, reaches into BaseRealm and the detached-copy cache entry through single-letter fields. These include the per-thread object context, the owning thread id, the shared Realm handle, and the cache entry's depth and object. The letters say nothing about what they hold, so every reader has to work out the meaning from the surrounding code. The proxy should use the descriptive field names that the other proxies in the project are being moved to. Behaviour must stay exactly the same, and the project must keep building.

Today this proxy gets its RealmObjectContext from `BaseRealm.h.get()` in four places: the constructor, the JSON update path that builds a proxy for an existing row, `copyOrUpdate`, and `newProxyInstance`. `copyOrUpdate` rejects objects from another thread by comparing `otherRealm.b != realm.b`, and the thrown message says that is a thread check. `createDetachedCopy` reads a cache entry's `a` as the minimum depth and `b` as the cached object. `equals` compares `realm.d.getVersionID()` on both sides. The only hint about what these fields mean comes from the exception text and the nearby comments, such as "Reuse cached object or recreate it because it was encountered at a lower depth."

The other proxies that change with this one (AmBeneficios, Navigation, DeepLink) move to `objectContext`, `threadId`, `minDepth`, `object` and, here, `sharedRealm`. So the fields have to be renamed here too, or this class will stop compiling against the renamed declarations. The declarations probably sit in BaseRealm and in `RealmObjectProxy.CacheData`. I still need to check that `sharedRealm` is the name there, since only this file uses it among the ones I'm touching.

I'm keeping this to field accesses only. The methods on the same objects also have unclear names: `b0()`, `e()`, `g(...)`, `c()`, `a()`, `j0()`, and `table.h(...)`. I could rename them in the same pass, but that widens the change across every proxy and the mediator. Mixing it in would also make a pure rename harder to review. They can be done separately.

Nothing about behaviour should move. The thread check stays a plain inequality and throws the same IllegalArgumentException with the same message. The detached-copy branch still returns the cached instance when `currentDepth >= minDepth`. Otherwise it reuses that same instance and lowers its recorded depth, so references handed out earlier see the refill. The version comparison in `equals` still returns false when the two version IDs differ, even for the same row. The order of setting the context, constructing the proxy and calling `objectContext.a()` stays the same, and so does the finally block in the JSON path. The casts to `BaseRealm.RealmObjectContext` stay as they are.

Besides the three sibling proxies, every other generated proxy and anything else that reads these fields has to follow, probably including the module mediator and helper classes. A field left on an old name is a compile error, not a silent bug, so the build itself catches anything I miss. I also need to check comments that cite the old names, as the DeepLink proxy's did. Then I'll search the code for any remaining `BaseRealm.h`, `.b` thread comparisons, and `cachedObject.a`.

Tests should first confirm that the whole module compiles. Then they should pin down the behaviour the renamed fields carry. Copying a managed object from a Realm opened on another thread must throw the cross-thread IllegalArgumentException. A detached copy of a graph where the same object appears first deep and then shallower must yield one instance, filled to the shallower depth. Two proxies for the same row read at different versions must not be equal. Creating or updating from JSON with an existing primary key must return a working proxy bound to that row.